The message codes passed between RecoARFragment, its handler closure and PrefetchListThread are bare numbers (1, 4, 5) repeated in each class. This makes the handler hard to read and lets sender and receiver drift apart silently. The codes should be defined once and shared.

RecoARFragment already declares RecoSuccess = 4, PreFetchs = 5 and CloudError = 1, but they are private. So RecoARFragmentClosure switches on literal 1, 4 and 5, and PrefetchListThread sets message.what = 5. Nothing links these numbers except matching values by hand. I will drop private from those three constants, leaving them package-private. Both classes appear to live next to the fragment in the same package, so that is probably enough and avoids making them public. Then the closure's case labels and the thread's message.what can use RecoARFragment.CloudError, RecoSuccess and PreFetchs. They stay static final ints, so they are compile-time constants and are still legal in a switch.

The values do not change, so behaviour stays the same. Case 1 still sets CloudReco state to 2 and reports -1. Case 4 still passes the RecoData. Case 5 still calls perFectches with the id string. Any other senders of these codes elsewhere still need a look. While I am in PrefetchListThread, I can swap 200 for HttpStatus.SC_OK and drop redundant casts and the imports they no longer need. A test should post each constant to the handler and check that the matching listener or prefetch path runs.